The row classes for the betting board use misleading member names. The field holding the index of the chosen option is called drawNumber. The match number shown in a row's title is called amount. Accessors named getTitle, setTitle, getHeight and getTypeCode actually deal with the selected odds, the one-based choice and the summary height. The lock check is called notifyObservers. This makes the code easy to misuse. I want names that say what each member does, with no change in behaviour.

Right now BetRow stores the index of the chosen option in the inherited drawNumber field. getTitle and setTitle read and write options[drawNumber], so they really get and set the odds string of the chosen option. getHeight returns drawNumber+1, which is the one-based alternative, not a height. getTypeCode returns measureRow of the chosen label, which is the height of the summary block. The default title is built from amount, but that value is the match's sequence number. In the base class, notifyObservers only reports whether the row is closed or is still waiting for a known result. None of these names matches what the code does.

The fix is a pure rename, and it has to be done across the hierarchy at once. The abstract methods live in BoardRow, so BetRow, OddsSelector, TipRow and probably every caller of those methods must switch to the new names together: selectedOption, objectNumber, getSelectedOdds, setSelectedOdds, getAlternative, getSummaryHeight and isLocked. Otherwise the code stops compiling. I could add aliases instead, but two names for one thing would keep the confusion alive. While I'm in drawOpenedRow I'll also rename its text and amount parameters to odds and label, because that is the order the subclasses pass them in. The PaymentScreen width check there should read screenWidth rather than screenType, which probably needs a matching rename in that class.

Behaviour must not change. The -1 default of the selection field stays. A test should render a row and check that the title, the highlighted column and the summary height are the same as before. It should also check that getAlternative still returns the one-based index.